On the revoke-order screen, a successful revoke removes whichever row now sits at the index captured when the request was sent. If the list shifts before the reply arrives, for example because another revoke finished or the list was reloaded, the wrong order disappears from the screen or the removal fails. The order that was actually revoked should be the one removed.

Right now sendRevoke keeps the int position and, when the server answers with status "0", calls getView().getData().remove(position). The comment admits the position must still point at the same row, but nothing ensures that. Two revokes in flight, or a reload between send and reply, shift the indices, so the wrong entry is dropped or the call goes out of range. The auto-login retry path passes that same stale position back into sendRevoke.

My plan is to resolve the row object once, at send time, and carry that reference. On success I remove it with remove(Object), which matches by equality, so it works wherever the row sits by then. I keep sendRevoke's signature for callers and move the request into a private revoke(row, orderNo, flag). The auto-login retry calls revoke with the row and must not re-index, since the list may have moved. If the row is already gone, remove(Object) does nothing and the empty-state check still runs. I should look at whether the row type overrides equals, because two equal entries would match the first one. A test should send two revokes, reply out of order, and check that each removes its own row.